Encryption between the local JVM and its peer is broken in two ways. On current JREs, setting up the shared DES key fails outright because the runtime refuses to derive a "DES" secret from Diffie-Hellman key agreement. Separately, roughly one encrypted value in 256 fails to decrypt. Key setup should work on current JREs and yield the same key as before, and every encrypted value should decrypt back to its original text.

In generateDHSecretKey the code calls ka.generateSecret("DES") after doPhase, and current JREs reject that form. I could ask for a JRE setting that allows it again, but that puts the burden on every deployment. The old call produced a key made of the first 8 bytes of the raw shared secret. So I will call generateSecret() with no algorithm and wrap bytes 0 to 7 in a SecretKeySpec for "DES". Both ends then still derive the same key, and a peer on an older runtime still matches.

The decrypt failure has a different cause. decrypt turns the hex string back into bytes with getBytesFromHexString and passes the result to m_decipher.doFinal. The hex form probably comes from a signed-number conversion, which drops a leading 0x00 byte or a redundant 0xFF sign byte. When that happens the decoded array is no longer a multiple of the cipher block size, and doFinal fails. I will leave the encrypt side alone so existing encoded values stay valid. Instead, decrypt will pad the array back up to the next whole block, filling the front with 0xFF when dec[0] is negative and 0x00 otherwise. This also covers more than one dropped byte. An empty array has a length of zero, so it is a multiple of the block size and never reaches the dec[0] read.

The test should encrypt and then decrypt a few thousand distinct strings after a full key exchange and check that each one comes back unchanged. That covers both problems.